The media-tools UI classes still get their layout resource IDs from the separate LayoutIds2 holder. That splits layout references across two classes. Every layout reference should come from the single LayoutIds holder, so there is one place to find and maintain them.

CTImageEditTabItemView imports unnamed.LayoutIds2 and inflates common_image_edit_bottom_tab_item_layout from it, attaching to itself. It then looks up the icon, title and new-flag views through ViewIdResources. The same LayoutIds2 dependency runs through the filter adapter, the preview and picker adapters, the selector widget, the fragments, the tab views and the Kotlin AlbumsPopWindow. The goal is to retire LayoutIds2 in favour of LayoutIds.

I can't keep both holders and alias one to the other, because that only hides the split. The fix is to swap the import and the qualifier at each inflate call site. The constant names and inflate arguments stay exactly as they are. This assumes LayoutIds already declares common_image_edit_bottom_tab_item_layout and every other moved name with the same values, and I still need to check that. Afterwards I'll search for any remaining LayoutIds2 references in further files, including Kotlin ones. A compile check plus inflating each view, here confirming the three findViewById lookups are non-null, covers the behaviour.